The presenter registers its refresh and load-more subscriptions through a method on its subscription container whose one-letter name `a` says nothing about what it does. The container's methods now carry descriptive names, so this presenter has to call them by those names to build and read clearly.

Today `refreshData` and the load-more path each build a subscription and hand it to `subscriptions.a(subscription)`. `requestData` calls `subscriptions.a()` with no argument. The name `a` is unclear. Since the container is changing alongside this file so that its method is called `add`, every call site here must move to `add` or the presenter stops compiling. I keep the call shapes exactly as they are: one argument in the two request paths and none in `requestData`. I only swap the name rather than restructuring how subscriptions are collected or cleared, so behaviour should not shift.

The no-argument call still needs a look. I need to confirm the container still offers a no-argument `add` and that it does what `requestData` relied on before. Other presenters that use the same container probably need the same rename. A test should check that refresh and load-more each register their subscription with the container and that it is tracked for later cleanup.